App startup goes through an in-house event bus builder and an image loader helper. These only forward to the greenrobot EventBus and the Universal Image Loader library, and they add a layer that is harder to follow and maintain. Startup should set up the default event bus and the image loader directly, in the usual way. Behaviour must not change: no "no subscriber" log messages, and the same default placeholder image.

Right now onCreate creates an AppEventBusBuilder with AppEventBus.builder(), clears its logNoSubscriberMessages field and calls installDefaultEventBus(). It then calls ImageLoaderHelper.init with R.drawable.img_default and false. I want to use greenrobot's EventBus.builder() directly, chaining logNoSubscriberMessages(false) into installDefaultEventBus(), so the default bus is still installed before instance is set. The image setup moves to a small ImageLoader class. Its init takes the same placeholder and disk-cache flag. It wraps Universal Image Loader, uses the placeholder for loading, empty and failed images, and only initialises the library if isInited() is false. The class shares its simple name with the library's class, so any file that imports both needs a look.

Other code probably still refers to AppEventBus or ImageLoaderHelper, and those call sites have to move too. A test should check that the default bus exists after onCreate, that it logs no "no subscriber" messages, and that getInstance(context) works even before init has run.